The guild invite test currently checks two behaviours at once: that inviting an unplayed Papaya friend (LV 0) sends the Papaya notification, and that the invite item reward arrives only for the first invite. The test should cover the notification alone, through a single invite.

Right now `inviteRewardOncePerFriend` logs in as 1002 and opens the guild list. It confirms the first entry is level 0, then runs the invite flow twice. Each round taps 400,295 and expects `inviteMode` 1, then taps 320,315 and expects mode 2, then taps 320,315 again. It then asserts that `MenuTest.count("IT0020")` is 1 and that `PPYSocial.sent` holds a message for uid 1001. The reward assertion ties this guild test to how the inventory counts IT0020. The second-invite round exists only to prove that reward is granted once. I am narrowing the test to the notification path, which is what its new name says. Whether the one-time reward is still pinned by another test needs a look.

The new test runs the flow once. It keeps the `inviteMode` 1 and 2 checks and drops the extra 320,315 tap that followed mode 2. It then asserts the notification to 1001. It should still check level 0 first, so the invite targets a friend who has not played.